The activities are full of explicit casts on view lookups, such as casting the result of findViewById to NativeAdLayout, RelativeLayout or NavigationView. The IDE flags these as redundant, and they clutter the code and make warnings noisy. We want these lookups written without the redundant casts in the home and redeem screens, with no change in behaviour.

In HomeActivity, showNativeBannerAd casts the result of findViewById(R.id.native_banner_ad_container) to NativeAdLayout. It also casts nativeBannerView.findViewById(R.id.ad_choices_container) to RelativeLayout. The navigation drawer setup casts findViewById(R.id.nav_view) to NavigationView. Since findViewById became generic (T extends View), the target type is inferred from the assignment, so these casts are redundant. That is the cause of the lint warnings. I drop the cast wherever the result is assigned straight to a typed variable or field. The cast on the inflate() call for nativeBannerView stays, because inflate returns a plain View and is not generic. RedeemActivity gets the same cleanup for its LinearLayout and ImageView fields.

Behaviour doesn't change. A wrong layout type still fails with ClassCastException at the assignment instead of at an explicit cast. This only compiles if the project builds against an SDK where findViewById is generic, which is probably already true but is worth confirming. There is no logic to test. A build plus a quick launch of the home screen's native banner and the navigation drawer is enough to confirm that nothing regressed.